The test classes that share the AppTest base each keep their own private way of reading a TextView's text. ServerTest takes a View and makes every caller pass game.getWindow().getDecorView() or form.getWindow().getDecorView(). ScreensTest takes an Activity and calls findViewById on it. The two differ only in signature, so assertions read unevenly across files. I want one shared way to read a view's text from either an activity or a view, available to every test built on AppTest. I also want the mixed && / || condition in ServerTest's confirmAndWait to say plainly how it is grouped.

Right now ServerTest has a static text(View, int) that casts findViewById to TextView and returns its text as a string. Because its callers hold activities, every use in the Tournament check and the Withdraw balance check wraps the activity in getWindow().getDecorView(), which makes those assertions long and noisy. ScreensTest has its own static text(Activity, int) that calls findViewById on the activity directly. Both classes extend AppTest, which already holds shared helpers such as prefs(). That makes AppTest the natural home for this one too.

I plan to put the View version in AppTest unchanged, plus an Activity overload that passes getWindow().getDecorView() through to it, and then delete both local copies. Leaving the activity overload only in ScreensTest would keep the duplication and would still leave ServerTest's long call sites. With both overloads in the base class, a test can pass whatever it holds. Java resolves the overload by static type: an Activity is not a View, so an activity argument picks the Activity version and nothing is ambiguous. listOf in ServerTest stays as it is, since it works on a View it is handed.

One small shift in behaviour: ScreensTest's reads will go through the decor view instead of Activity.findViewById. Activity.findViewById probably searches that same window hierarchy anyway, so the results should match, but I will run ScreensTest to confirm. AppTest needs imports for View and TextView. ScreensTest may be left with an unused TextView import, which needs a look. In the Tournament test I will read tv_time once into a local, so the format check and the not-all-zero check look at the same string.

In confirmAndWait, && already binds tighter than ||. Putting parentheses around the dialog half of the condition does not change how it evaluates: it waits for either a new dialog that is not a ProgressDialog, or a toast. The parentheses just make that grouping visible. No new test is needed. The existing ServerTest and ScreensTest assertions on prize, player count, the time format and the balance text should pass exactly as before, and that is what shows the refactor kept behaviour intact.